The bank-card screen's helper coroutines take their request parameters in an argument called `ref`, and the activity builds those maps in locals with the same name. There is no reference wrapper involved, though: the value is a plain map of request fields such as personType, token, userID and partyID. A reader can easily take it for a `Ref`-style holder, which is the kind of wrapper the driver home code uses nearby. The name should say that this is a map of request parameters. Behaviour, the fields sent and the results must stay exactly as they are.

In this file, loadDataCoroutine, submitDataCoroutine, phraseIdFrontCoroutine and phraseBankCoroutine each take a `MutableMap<String, Any?>` named `ref`. They pass it to the matching restApi call: getBankInfo, modifyBankCard, phraseIdCard or phraseBankCard. submitDataCoroutine also reads personType, token, userID and partyID out of it to rebuild the load request after a successful submit. Nothing about the value is a reference holder; it is just a map. In the driver home code a `ref(value)` helper really does wrap values in `Ref.ObjectRef`. So one name currently means two different things, and that is the source of the confusion.

The fix is to rename the parameter to `map` in all four functions and in the keys read in submitDataCoroutine. I prefer a plain rename to something like introducing a typed request object, because the restApi methods take the map as is and the goal is readability with no change in behaviour. For consistency the same rename should happen in the activity's getMap, getSubmitMap and loadData locals. The driver home task helpers should get it too, where the Ref wrapper and its import can go once nothing uses them. I still need to check that UpdateShipPausestatusCoroutine, PutPlatformInfoCoroutine and loadPauseingRestartShipment accept the plain map before dropping the wrapper there. I will also tidy a couple of vague locals I come across, such as `po` for the checked position and `a` for an order entry.

The parameters are positional at every call site I know of, so the Kotlin rename does not break callers. Any named-argument call such as `ref = ...` would break, so I should search for those. The keys themselves ("personType", "type", "token", "userID", "partyID") must keep exactly the same spelling, including inside the map rebuilt after a successful submit, where "type" is set to "BankCard". I must not introduce a typo there while renaming.

For tests, it is enough that the module compiles. A check worth pinning down is that after a successful submit the reload request carries the same personType, token, userID and partyID that were submitted, with type "BankCard". Each coroutine should still forward its map unchanged to its restApi method.